The tests start and close SolreVex several times in one JVM, and looking up the reload endpoint on port 44333 can reuse a connection left over from an earlier start. Every test should reach the reloader of the SolreVex that is running now, with one shared way to do it.

Right now StartTest calls LocateRegistry.getRegistry(44333).lookup(ReloadOperators.RELOADER) directly. RMI probably caches client connections per endpoint, so after Host.close() and a fresh start in the same JVM, a later lookup can go out over a socket tied to the previous registry. The upcoming reload tests need the same endpoint too, so copying this lookup into each test class would spread the problem.

I'll add a static Host.reloader() that gets the registry on localhost:44333 through its own RMIClientSocketFactory, which simply opens a new Socket. A new factory instance probably makes RMI treat it as a different endpoint, so no earlier connection is reused. StartTest then only asserts that Host.reloader() is non-null, and its RMI imports go. The reload test should use the same helper for markForCopy, reload and toFront, and a test pinning this should exercise a restart followed by a lookup.